Composable lambdas currently get their changed flags from a project-local ComposerUtils helper. Its package is inconsistent (compose in one place, runtime in others), and some call sites use changedFlags instead of updateChangedFlags. Every call site should use the Compose runtime's own flag update, so that recomposition flag handling is consistent and maintained in a single place.

In this lambda, invoke casts the composer, ignores the incoming Integer, and calls ComposerUtils.updateChangedFlags(12583425). It then passes the result to NorveNiaContent.Screen along with the captured arguments. The comment says the flags come from a fixed constant, and that stays true. The only problem is where the helper comes from: it is imported from compose.ComposerUtils. Other lambdas refer to runtime.ComposerUtils, and some of those call changedFlags. I'll point all of them at androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags, which is the function the runtime uses itself. Keeping a wrapper and fixing its package would leave two paths to drift apart.

Here the change is only the import and the call. The constant and the argument order stay the same. The changedFlags call sites need care, because changing them to updateChangedFlags may change what they compute. Once no call sites remain, I'll check whether the ComposerUtils helpers can be deleted. A test should pin down that Screen receives the value updateChangedFlags returns for 12583425.